On the tradfi contract trading screen, the timed-order panel has a label showing how long the order runs. Code refers to that label under two names, `tvRunTime` in one place and `timeText` in another, and they do not match the field the panel's binding exposes. The code cannot reliably build or update the label. Both code paths need to use the binding's one name for it. Then the reset, the preset durations, the tab selection and the run-time dialog all read and write the same label. Text and behaviour stay as they are.

In `TradfiCallback`, several branches handle the timed-entrust label through `fragment.binding.layoutTimeWtBinding.tvRunTime`. When `type == 4`, the branch replaces `entrustTimeSet` with a fresh `ContractWtTimeSetEntity`. It clears the label and `etWtValue`, selects order type 0 and refreshes positions. Case 19 reads the label's current text through the `uff9euff9e_2.ˈ` helper, whose purpose is unclear to me but which probably returns the view's text as a string. It puts that text into the bundle under "text" for `WtRunTimeDialog`. The preset branches set `duration` to 600, 1800, 3600 and 4 × 3600 seconds. Each writes a matching "h : min" string built from `R.string.hourCount` and `R.string.fen`, then calls `selectOrderType` with 1 to 4.

The problem is naming. This file says `tvRunTime`. `TradfiFragmentListener`, in its fallback branch, writes the selected tab name into `layoutTimeWtBinding.timeText`. Those two names cannot both match the one field the binding exposes for this label. The field I am standardising on is `runTimeText`. I still need to check the timed-entrust layout to confirm the view id that produces that binding name. If the id differs, this rename will not compile.

I could add a property on the fragment that wraps whichever view is right and route every caller through it. That adds indirection for what is just a mismatched reference, though. It would also leave the stale names in the code for the next reader. So I am renaming every access to `runTimeText`. That covers the reset, the read in case 19, the four presets, and the listener's fallback branch. The strings, durations and `selectOrderType` arguments stay exactly as they are, so nothing a user sees should change.

There are some edge cases. The reset branch sets the text to an empty string. Case 19 then passes that empty text to the dialog, so the dialog has to cope with it as before. In case 19 only the argument to the reflect helper changes, and its return type stays `String`. The listener's fallback overwrites the same label with a tab name, not a duration. That was already true, since both sites always meant the same view. Outside this file, I should search the project for any other `tvRunTime` or `timeText` accesses on `layoutTimeWtBinding`. Those would have to move too, or the build breaks somewhere I am not editing. The same work also touches `ContractFragmentCallback2`'s `newItemSelectDialog` calls, `TradfiFragment`'s imports and lazy casts, and `WtSetDialog`'s option lists. Those are separate cleanups and do not interact with this label.

A test should pin down a few things. After each preset, `runTimeText` shows the expected string and `entrustTimeSet.duration` holds the matching seconds. After the `type == 4` reset, both `runTimeText` and `etWtValue` are empty, and order type 0 is selected. Opening the run-time dialog passes the label's current text in the "text" argument. A build of the module is the first check, because any missed old name fails there.